When the contact record cache fills up to MAX_SIZE_CACHE, the eviction that should drop the oldest 500 entries does not work as intended, so the cache keeps hitting its limit. Eviction should reliably remove 500 of the oldest rows so the cache stays bounded.

Right now, when getDataCount() equals MAX_SIZE_CACHE, the code deletes rows where "date in (select date from ContactRecordcache order by dialDate limit 0, 500)". That has several problems. The table name is hard-coded instead of using TABLE_NAME, so it can drift from the real table. Matching on date values is not matching on rows: if dates repeat, far more than 500 rows can go, and if date is null, nothing matches. Ordering by dialDate while selecting date mixes two columns, and I'm not sure they track each other. The delete result is only logged, so a failure goes unnoticed.

I'll key eviction on SQLite's rowid. I'll select it from TABLE_NAME ordered by rowid with limit 0, 500. rowid is unique, so at most 500 rows go, and insertion order approximates age. This assumes the table is an ordinary rowid table, which is probably the case; it still needs a look. A test should fill the cache to MAX_SIZE_CACHE, insert one more entry, and assert that the earliest 500 rows are gone, including when dates repeat.